Every adapter built on the generic recycler adapter base still casts the result of getItem(position) to its own item type, for example Contacts, Album or Topic. The casts are noise and can hide real type mismatches. Callers should get a correctly typed item straight from the adapter, with no cast at each call site.

In this adapter, getDataItemViewType, bindItemViewHolder and the private bindViewHolder each fetch the row with a (Contacts) getItem(position) cast. The class already extends BaseRecyclerAdapter<Contacts, ...>, so the element type is known. The casts are probably needed only because getItem on the base returns a raw or Object type instead of the type parameter. That base change is where the real work is, and it still needs a look. Once getItem returns the type parameter, every cast here is redundant and I can drop it.

The same pattern appears in many callers: fragments calling adapter.getItem, and adapters for albums, departments, topics, media, team members and dynamic messages. All of those call sites have to change together. I keep the dispatch logic untouched. That includes the instanceof order in getDataItemViewType and the per-type binding casts, which cast the holder's binding, not the item, so they stay. Any adapter declared with the wrong type parameter would now fail at compile time rather than at runtime, which is the point. A compile check across all modules is the main verification. A test could confirm that getItem returns the same instance at a given position as before.